The gravity wallpaper list fragment still calls the list helper by its old method names, `buildWithAds` and `handleAd`. The helper API has been renamed across the project, so this call site no longer lines up with it. It needs to use the current names while keeping the same paging behaviour, where ads are mixed into each page.

When results arrive, GravityWallpaperFragment first finishes refreshing. On page 1 it resets listDataHelper and replaces the adapter data with `listDataHelper.buildWithAds(result)`, using a lambda that forwards each bean and index to `handleAd`. On later pages it appends the same built list with `addData`. Other fragments such as MagicItemFragment are moving to `changeData2AdList` and `addAdItem` for the same job. This call site should follow that naming so call sites stay consistent and the code still compiles against the helper.

The fix is only a rename. Both branches switch to `changeData2AdList` and `addAdItem`. The reset, `replaceData` versus `addData`, and the empty-result check after them stay the same. I keep `replaceData` here instead of the `setList` used elsewhere, because this adapter's API isn't part of this task and probably still needs its own look. A test should pin down three things: page 1 resets the helper and replaces the data, later pages append, and each bean and index still goes through the ad callback.